The chat send path in ChatViewModel carries a redundant local, isEscaped, that only copies filereplaced before the send callback. It adds noise without adding meaning. As part of a wider Kotlin cleanup of needless casts and temporaries, the code should read directly with unchanged behaviour.

Today, after deciding whether the attachment was swapped for an escaped temporary copy, the code copies filereplaced into isEscaped. Then, inside the sendMessage callback, it checks isEscaped to decide whether to delete escapedFileFinal. The copy looks like a leftover from a time when the lambda needed an effectively final local. Kotlin closures capture vars directly, so the alias only adds a second name for the same flag. I want the callback to test filereplaced itself.

The one behavioural risk is capture semantics. If filereplaced were reassigned between the sendMessage call and the callback firing, the callback would now see the new value instead of a snapshot. In the lines I can see it is set only in the if/else right before the call, so the result should match. I'll still confirm nothing reassigns it later in the method. I'm keeping escapedFileFinal as is. A test should check that the temporary copy is deleted after both a successful and a failed send when a replacement happened, and that the original file is never deleted when it was not replaced.